When a refreshed ad unit config arrives with no mediation set, the ad config refresh is cancelled as a "mediation mismatch". That happens even though init treats a missing mediation as admob. A config without a mediation value should count as admob here too, so refreshes go through when the app was initialised with admob.

Right now `refreshAdConfig` compares `initMediation` to `adParamUnitIds.mediation` with `equalsIgnoreCase`. That returns false for a null argument, so any config that leaves mediation unset is rejected and logged as a mismatch. The init path treats a missing mediation as admob, so the two paths disagree. An admob app whose remote config simply omits the field can never refresh. I will map a null mediation to "admob" at the comparison and keep the case-insensitive match. The guard that a null `initMediation` blocks every refresh stays as it is. I will update the Javadoc to state the default.

The same null comparison appears in the network-change receiver, the app delegate, and the director's refresh paths. Those need the same default, otherwise each refresh route behaves differently. A test should check three cases. A null config mediation with `initMediation` "admob" refreshes, in any letter case. A null mediation with a different init mediation still cancels. A null `initMediation` always cancels.